The listing DAOs for customs districts (and, in the same way, voucher types and transaction vouchers) open JDBC statements for their queries but never close them. Only the connection is closed in the finally block. Under a pooled data source, closing a connection may just return it to the pool, so these statements and their cursors can pile up with repeated searches until the database or driver complains. The statements used by the "list all" and "search by description" lookups should be released reliably every time, whether the query succeeds or fails. The query results and error behaviour should stay as they are.

Right now `buscarTodosListadoDistritosAduaneros` calls `connection.createStatement().executeQuery(sqlConsulta)` inline, so the `Statement` object is never held in a variable and can't be closed. `buscarPorDescripcion` does hold a `PreparedStatement sentencia`, but it is declared inside the try block, so the finally block can't see it. That finally block only checks `connection != null` and closes the connection. The `ResultSet` objects aren't closed explicitly either. Per JDBC, closing a statement also closes its current result set, so handling the statement covers them too. The catch block logs and rethrows a `PersistenciaRuntimeException`, and none of that needs to change.

The code points to two ways of fixing this. One is try-with-resources. The other matches the existing pattern: declare the resource null before the try, assign it inside, and close it in finally with a guarded try/catch that logs. I'm choosing the second. It sits naturally next to the existing connection cleanup, keeps the style consistent across this DAO and its siblings, and makes the smallest change to methods that otherwise work. So I declare `sentencia` (a `Statement` in the first method, a `PreparedStatement` in the second) alongside `connection`. In the first method I split the chained call so the statement gets assigned. In the second I drop the inner declaration so the outer variable is the one that gets assigned. The first method needs an import of `java.sql.Statement`.

Order in finally matters. The statement has to close before the connection, and each close gets its own try/catch. That way a failure closing the statement, logged as "Error al cerrar la sentencia", can't stop the connection from closing. The null check covers the case where `getConnection()` or `createStatement`/`prepareStatement` throws before anything is assigned. Nothing else touches `sentencia` after the query, because the rows are copied into `resultado` before the method returns, so closing early does no harm. The same edit has to go into `ListadoTiposComprobantesDAO` and into both methods of `ListadoComprobantesTransaccionDAO`, where the prepared statement is called `consultaFiltrada`. Other DAOs in the project probably have the same leak and are worth a look.

A test with mocked `DataSource`, `Connection`, `Statement`/`PreparedStatement` and `ResultSet` should check that `close()` is called on the statement, and that it happens before `close()` on the connection, on the success path. On the failure path, where `executeQuery` throws `SQLException`, it should check that both are still closed and that a `PersistenciaRuntimeException` comes out. It should also cover a statement whose `close()` throws, checking that the connection still gets closed and that the returned list is unchanged.